The string reversal helper throws a NullPointerException on null input instead of returning null as it intends. The escaping helper only escapes double quotes. It should also escape single quotes and backslashes, each symbol once, so callers get correctly escaped text.

The reverse method reads sTarget.length() into iBeg before its own null check. A null argument therefore fails before reaching the intended return of null. Reading the length after the guard fixes that.

The escaping method has two problems beyond its one-symbol list. First, each loop pass rebuilds sOutString from sInput, so with several forbidden symbols only the last match would survive. Second, replaceAll treats the symbol as a regex, which breaks for a backslash. I'll switch to the literal String.replace and chain on sOutString, so escapes build on each other. That also lets the replacement be a plain "\\" plus the symbol, with no regex-replacement doubling. Order matters: the backslash has to be escaped first, otherwise the backslashes added for quotes would be doubled. The contains check still tests sInput, which works because escaping backslashes adds no quotes. I still need to confirm that sOutString starts out as sInput.

Tests should cover:
- reverse on null and on an empty string
- input mixing ' " and \, expecting each escaped exactly once
- input with no forbidden symbols, returned unchanged